The live-watch tests depend on the order they run in. The app's personal info keeps the first country it learns about, and that can be an earlier test's caster reporting India. When that happens, the viewer looks like it is in the same region as the caster. The checks that need a caster "of another region", such as the chat input's translate button and translating a chat line, then fail or pass depending on which test ran first. Each test needs the viewer's own region set before it enters a room, so these checks are reliable. The class description should also say what the tests cover.

Today `startMainScreen` builds `MainActivity`, waits until the app has saved the room config's `TRANSLATE_INPUT_OPEN` switch, and then tears the activity down. Nothing in it says where the viewer is. Only the caster's phone is given a country, through `reportsIndia`, which posts `country: IN` to the `dailyActive` endpoint. The tests assume the viewer's region is simply "another" one. That holds only if nothing earlier put India into the app's user info.

The comment I am writing down explains the cause. `PersonalInfoHandler` keeps the country that was reported first, and in a shared test process that can be a caster from an earlier test. The translate button in the chat input, and the per-line translation in `anotherRegionsChatLineTranslatesIntoThePickedLanguage`, both depend on the caster and the viewer being in different regions. So these tests quietly depend on the order they run in.

The fix is to give the viewer a country explicitly and wait until the app really holds it. I am generalising `reportsIndia` into `reportsCountry(user, code)`, which keeps the same `dailyActive` call and takes the country code as a parameter. The casters keep reporting "IN" through it. Inside `startMainScreen`, which now takes the viewer, I report "US" for the viewer once the main screen has been torn down. I then call `WalletTestUser.refreshUserInfo()` and wait until `PersonalInfoHandler.getUserInfo().region` equals "Default". That is probably the region the US report resolves to, though the mapping is worth confirming. Waiting on the region itself, rather than just firing the report, matters: the refresh is asynchronous, and a room opened before it lands would still see the stale country.

I could set the region inside each test body instead. But every caller of `startMainScreen` is about to enter a room as the viewer, so doing it in one place covers all of them and keeps the tests short. I could also try to clear `PersonalInfoHandler` between tests. That would reach into app state rather than reproduce what a real phone reports, and I would first have to check that such a reset exists. Going through the same endpoint a device uses keeps the setup honest.

There are knock-on edits. `startMainScreen` now throws `Exception`, because `reportsCountry` does. So `viewerSwipesToTheNextHotRoomAndReportsItsCaster` has to declare `throws Exception`, and all three callers have to pass their viewer. The comment before the translate-button assertion should now say that this check relies on the caster being of another region and on the main screen having fetched the room config (`chatInputTranslation`). The class Javadoc should describe two more things. The swipe test's first room shows the user-task guide line and the next room does not. A chat line from a caster of another region translates into the language picked on its icon, and the next line translates on one tap.

What the tests should pin down afterwards is unchanged in intent, but it should no longer depend on order. Opening a room with an Indian caster should always show the translate button and let chat lines translate. This should hold whether or not an Indian caster was the first country the app ever saw. The wait on "Default" is itself the guard: if the refresh never lands, the test stalls in setup rather than failing later in a misleading way.